RecordPlayStateTask still takes the record plugin's download listener under the old nested name, PlayRecordVideoPlugin.DownloadListener2. The playback plugin no longer uses that name, so the task has to be updated to the plugin's current listener type or the module will not compile against it.

RecordPlayStateTask stores a state, a listener and the PlayRecordVideoPlugin it reports to. It has two constructors. One takes the listener and the plugin, and sets state to 0. The other takes the plugin, the listener, a start time and an end time. Both constructors and the listener field are typed as PlayRecordVideoPlugin.DownloadListener2. The plugin's download listener class is now DownloadListenerImpl, and the plugin's imports and controller type (PlaybackControllerImpl) are changing along with it. Every reference to the old nested name has to follow.

The fix is only a type rename in the field and in both constructor signatures. Nothing in the task's behaviour changes. I keep the constructor order and the parameters as they are, so callers only need their argument types updated. RecordDownloadStateTask holds the same listener type and needs the same rename. Any other file that builds these tasks probably does too, and I still need to check them. The main check is that the module compiles. A small test could build both tasks from a DownloadListenerImpl and confirm that the two-argument form sets state to 0.